The consultant list screen misbehaves in a few ways. When a refresh and a load-more request overlap, an older reply can overwrite or mix into the newer results. A failed load-more wipes the list the user is already looking at. The banner indicator can crash when the saved selected position is past the new image count. The fragment also keeps a static reference to itself after it is destroyed. The list should show only the latest request's data, keep existing items when paging fails, and survive shrinking banners.

Right now `initHttp` creates a fresh `ConsultantResponse` each time and sends it with request code 280. The 280 branch of the reply handler accepts any reply that arrives. On success with `Refresh == 1` it clears `lists`, and on any failure it clears `lists` no matter what. So a stale reply from an earlier refresh or page can land after a newer one and corrupt the list or the paging counters `Refresh`/`Refresh1`. A failed page-two fetch also empties everything. I'll keep a field holding the response object of the most recent request and drop any reply whose object isn't that one. This identity check needs no request IDs and no changes to `getHttpJsonT`/`getHttpJsonF`. I'll clear on failure only when `Refresh == 1`, so a first-page failure still shows an empty list and a paging failure leaves the current items in place. I'm assuming each reply hands back the same object that was passed in, which I should confirm in the base class.

Separately, the indicator setup calls `piant_lin.getChildAt(previousSelectPositionOne)` after rebuilding the dots. If `listimg` shrank, that call returns null, so I'll reset the index to 0 when it's out of range. An empty `listimg` would still fail, and that needs a look. In `onDestroy` I'll null the static `instart` only when it still points at this instance, so a newer fragment isn't cleared. Tests should cover: out-of-order replies where only the latest applies, a paging failure that keeps the items, and a smaller banner list.